When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, so it plays or queues the unexpanded entries. Also, a cancelled expansion keeps running after reporting cancellation. The service should get the expanded playlist, and cancellation should stop processing.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id), but nothing ends the method there. Any code after the if/else chain still runs on a path that should have stopped. Returning right after the error broadcast ends it cleanly. One oddity remains: that branch dereferences p.id even though a later branch checks p != null. I leave that alone here, but it probably deserves a look.

In the EXPANDED branch, the comment says openly that AudioService.onPlaylistExpanded receives p, the pre-expansion playlist. That defeats the purpose of expanding, so I pass expanded instead and update the comment. I still need to confirm that onPlaylistExpanded accepts the expanded playlist's type and does not depend on the original entries. The inner expanded != null check becomes redundant but does no harm. A test should check that the service gets the expanded entries and that nothing further happens after cancellation.